The companion of NewsEntry is declared as a six-argument function, but calling it as a function does not produce a news entry. Code that builds entries through the companion, taking the update and visit times as boxed values, needs it to return a proper NewsEntry.

NewsEntryCompanion extends AbstractFunction6 with Object as the first type parameter and, as far as the header suggests, Object for the last one as well. That is how the two long timestamps, updated and visited, appear through the generic function interface. The class defines defaultTimestamp and a printable name, but it does not override apply, so the function contract is never fulfilled. The NewsEntry constructor takes primitive longs for those two positions, so apply has to unbox them before it calls the constructor.

I will override apply with the boxed Object parameters and convert each timestamp with BoxesRunTime.unboxToLong. This keeps the signature that the generic Function6 callers expect. Narrowing the parameters to Long would not override the erased method. unboxToLong turns a null into 0L, which matches defaultTimestamp. The string and Option fields go through unchanged. A test should apply the companion to boxed longs and check that updated and visited come back intact. It should also check the null case.